After a measurement field shows an error and is then cleared, it stays marked as in error internally, though the footer shows the default text again. A cleared field should start fresh with no leftover error. The same applies to the imperial measurement control.

In the metric control, setError calls initErrorState, puts the error in the footer and sets inError to true. The comment there says the flag stays set until initFilledState runs, and that clearing the text to empty does not reset it. The clear routine restores the footer text, calls initUnfilledState and then empties editTextView, which fires the watcher. Nothing on that path resets inError, so a cleared field still counts as in error until a value is entered. Whatever reads the flag probably misbehaves after a reset.

I'll set inError to false right after initUnfilledState in the clear routine, before the setText that fires the watcher, so the watcher and listener see a clean state. I won't reset it inside initUnfilledState, because the watcher reapplies that state when text is emptied, and the comment says the error should survive that. I'll update the setError comment to name clearValue too. The imperial control's clearFields needs the same line. Its two setText calls each fire a watcher and can briefly apply the filled state, and resetting early covers that. A test should set an error, clear, and check the flag is false. It should also check that emptying the text by itself still leaves the flag set.